A scrolling list widget crashes with a null reference when it is used without all of its optional parts. A list created without scroll state, a scroll indicator or a flash timer throws as soon as the user presses up or down, or pages past either end. Separately, items added at the top keep piling up with no upper bound, so a list meant to hold at most a fixed number of entries grows forever and its total height drifts. Key navigation should work quietly in a partly configured list, and prepending should respect the item cap.

Right now the key handler in ScrollList assumes every collaborator exists. On the up key it compares `selected - scrollState.offset` before calling `isLocked`. On the down key it reads `scrollState.pageSize`. The paging paths call `isSelectable` or `isDraggable`, and both read `scrollState.offset` straight away, then call `scrollIndicator.scrollBy` when the offset moves. When paging succeeds, the handler then calls `flashTimer.restart(200)` or `restart(201)`, and the same restart follows `scrollBar.handleKeyPress`. The single-row helpers `isLocked` and `isEditable` also call `scrollIndicator.scrollBy` with no check. So a list without scroll state fails on the first arrow key, and a list without an indicator or timer fails on the first scroll.

My fix is to guard each use where it happens instead of making every list build these objects. A list with no scroll state has nothing to page, so `isSelectable` and `isDraggable` should return false, which is the "didn't move" result callers already handle. The down-key branch then falls through to jumping the selection to the last item. In the up and down handlers I check `scrollState` before the offset comparisons, so `isLocked` and `isEditable` are never reached from there without state. Those two methods still dereference `scrollState` themselves, so any other callers probably need a look. The indicator and the flash timer are only visual feedback. When either is missing I skip that call but still update the offset, call `clampSelection`, and in the forward cases send event 7. That keeps the list logic the same whether or not the visuals exist. Building dummy objects would hide the optional nature of these parts and cost memory for nothing.

The second problem is in the method that lays out text into a TextLayout and inserts it at index 0. It never enforces `maxItems`. Before inserting, I check whether `items.size() >= maxItems` and the vector is non-empty. If so, I subtract the last element's `getTotalHeight()` from `totalHeight` and remove it. Because new items go at the front, the last element is the oldest, so the list acts as a bounded history. The `items.size() > 0` part matters when `maxItems` is zero or less: without it, `lastElement()` would throw on an empty vector. With it, the insert just goes ahead. I assume `addItemInternal` adds the new layout's height to `totalHeight`, which would make the subtraction the matching step, but I want to confirm that. I also need to check whether `selected` or the scroll limits can point past the end after an eviction, since this path does not call `clampSelection`.

The Selector widget has the same structure and needs the same treatment. Its scroll methods (`canScroll`, `isEditable`, `isCheckable`) get matching scroll and scrollBar guards. Its prepend path gets the same eviction step. Its `clearItems` should also clear `itemLengths`, so the two vectors stay in step after a clear.

Another edge case: when paging back from a small offset, the indicator must move by the distance actually travelled, `offset - oldOffset`, and not by a full page. The guarded call keeps that calculation unchanged.

Tests should cover several cases. A list with null scroll state must handle up and down presses without throwing, and a down press that cannot page should move the selection to the last item. A list with scroll state but no indicator or timer should still change its offset and send event 7 on forward scrolls. Prepending past `maxItems` should keep the item count at the cap, drop the oldest entry, and leave `totalHeight` equal to the sum of the remaining item heights.